The Robolectric test classes, this water-flow panel test among them, each run on the stock RobolectricTestRunner. They should all run on one runner owned by the project, so that settings every test needs are set up in one place rather than repeated in each class.

WaterFlowPanelTest is annotated with RobolectricTestRunner, as are StartTest, FirstRunTest, HomeTest, CrashTest and the other panel and screen tests. Each also carries its own LooperMode annotation, and this one adds GraphicsMode NATIVE. I want every test under a single project runner, com.prilaren.xefx.AppTestRunner. Then a shared need, such as configuration or shadows the app's code depends on, lives in one class. Copying it into every test class, or scattering it through per-class annotations, is what I want to avoid. What AppTestRunner sets up still needs a look.

In this file I swap the import and the RunWith value. The LooperMode and GraphicsMode annotations stay as they are, so per-class settings still apply on top of the runner. Classes already in the com.prilaren.xefx package, such as StartTest and PanelRulesTest, only drop the old import and need no new one. The other test classes need the same swap. A run of the whole suite should show every test still passing, including this one's water preview, toast and Pro cases.